The travel checklist model classes (the UI state, sections and items) do not build cleanly. They lean on helper classes with unclear names for null-argument checks, null-tolerant equality, the empty default list and the default-argument constructor marker, and the project probably does not supply them. The new travel checklist Compose screen builds and compares these objects, so they need to compile and behave correctly against the Kotlin runtime the app already ships. Null-argument rejection, equality and the bitmask defaults should keep working as they do now.

Right now the TravelChecklistUiState constructor rejects a null sections list through p_2.f, equals compares sections through p_2.a, and the mask-based constructor takes an h_2 marker and substitutes r_2.i() for sections when bit 1 is set. The names are unclear. The roles are not: a non-null parameter check, a null-safe equality, an empty list, and the marker type of a default-argument constructor. ChecklistItem and ChecklistSection use the same helpers in their constructors, copy methods and equals. Unless the project really provides the fg and sf packages, which I still need to check, none of the three classes compiles, and the new screen cannot use them.

I'm mapping each helper to its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker. I could use java.util.Objects and Collections.emptyList instead. That would also compile, but the marker parameter type is part of the default-argument constructor's signature. Keeping everything on the Kotlin runtime keeps the classes consistent with how Kotlin-style data classes look. It probably also matches the exception type and message the old null check produced. The Kotlin stdlib is already on the classpath because the screen is Kotlin, so I'm not adding a dependency.

The mask logic must stay exactly as it is. Bit 1 defaults sections, bit 2 forces showOnlyIncomplete to false, bit 4 zeroes totalItemCount and bit 8 zeroes completedItemCount, so mask 12 keeps the sections and the flag but zeroes both counts. The counts are still stored as passed, not derived. Equality still checks fields in the same order and stops at the first difference. areEqual tolerates nulls on either side, the same role the old helper played.

Tests should check three things: that a null sections, text or title throws; that two states with equal section lists compare equal; and that the mask constructor yields an empty list and zeroed counts for the expected bits.